The category list screens refer to the fields and factory method they inherit from the shared category-list base class under old names, so they no longer match that class. The basket category list needs to use the base class's current names so the screen builds and behaves as before.

BasketCategoryList's constructor fills in fields inherited from GenericCategoryList. It assigns the category vector, created with room for one entry and growing two at a time, to categories. It stores the SureForm in sureForm and the ElementForm in elementForm. It overrides createElementList to open a BasketElementList. The shared classes now use other names: categoryLists, unselector, editor and createCategoryList. ExpenceCategoryList is being moved to the same names, and its buildList call becomes rebuild. So this class has to follow, or it will not compile and its factory will stop overriding the base method.

I will only rename. I keep the construction order, because ElementForm still takes the SureForm that is built first. The vector sizes, updateTitle and rebuild stay as they are, and so does the BasketElementList that gets returned. Every other subclass of GenericCategoryList probably needs the same renames, so I still need to check them. A test driven through Phone should open the basket category list, enter a category and use delete and clear, then check that the right screens appear.